Resuming a list pick with a warehouse and a specific list id should move only that list's work back to pending. Today nothing guarantees this: if several lists in the same warehouse are waiting on replenishment and could all go on, a call could sweep up the others too, releasing work the caller never asked about. I want a test that fixes this behaviour so it cannot slip.

The command "process work status change for resume list pick" takes a wh_id and a list_id and should turn that list's wrkque row from WRPL back to PEND once the pick can go on. The risk I want to rule out is that it selects waiting work by warehouse, or by whatever is now pickable, and resumes every eligible list, not just the one named. I am not changing the command's logic here. I only add a test in WorkTest, so whether it filters correctly today is what the test will show.

The setup has to make the two lists equally eligible, or a passing test proves nothing. I use one pickable location (useflg and pckflg both 1) holding a load with 10 units of part I9WP, and two pick headers in status R, each wanting 5 from that location. That gives enough stock for both at once. Each list gets a wrkque row in WRPL for the same warehouse and acknowledging user. The only difference between them is the list id, the wrkref and the reqnum.

The test calls the command for I9WLIST2 only, then asserts that reqnum 9802 is PEND and 9801 is still WRPL. Checking the untouched row matters as much as checking the resumed one, because a warehouse-wide resume would pass the first assertion. The I9W prefixes and the I9WW8 warehouse keep this data apart from the fixtures of the other tests in the class.